HomeFragment2 still gates its home-page rebuild and its observer refresh on `app.stationsFeed`. The app now exposes its station data as `app.initFeed`. The home page should rebuild its items and react to updates from that feed, so the station list stays current.

The delayed rebuild in HomeFragment2 skips calling `homePageManager.updateItems` unless `app.stationsFeed` is non-null. `update()` calls `refreshItems()` only when the observable is `app.stationsFeed`. Other screens are moving to the application's renamed members, such as `selectStation`. The station feed the fragment should watch is now `app.initFeed`, so both checks should point there. If either one stays on the old field, the home page either never rebuilds or ignores feed notifications.

I'm swapping the reference in both places rather than adding a separate guard. The null check still protects the rebuild while the feed isn't ready. Observables other than `initFeed` still fall through to the `appBlocksFeed` check in `update()`. One thing still needs a look: the rebuild still dereferences `app.appBlocksFeed` without checking it, as it did before. I should also confirm that this fragment registers as an observer on `initFeed`, probably wherever it subscribes. A test should pin down that a notification from `initFeed` triggers `refreshItems()`, and that the rebuild is skipped while `initFeed` is null.